The account test for failure handling fakes server errors by hand. It gives its local `answer` helper an arbitrary HTTP status and a "busy" body for the login and forgot-password endpoints. That duplicates the project's shared way of simulating a failing service and invites the two to drift apart. Server errors in this test should be simulated the same way other tests do it. The test's own helper should stay only for well-formed 200 replies with odd or error-carrying bodies.

Right now `answer(path, status, body)` overrides a path on `LocalServer` and replies with whatever status and body it is handed. The test uses it for two kinds of trouble. One is garbled or error-carrying 200 replies: "null(1)" for `/wsvas/iphoneuser` and a `return_message` of 系统繁忙 for `/WebService/register`. The other is outright service failures: 503 "busy" for `/wsvas/iphoneuser` and `/WebService/findPwdSendMail`. The second kind is something the shared `AppTestSupport.fail` helper is meant for, probably answering with an error. Keeping a hand-rolled 503 here means this test decides on its own what a failure looks like. I'd rather it follow the project-wide convention.

So I route the two 503 cases through `AppTestSupport.fail(path)`. I drop the status parameter from `answer`, which then always sends 200. This makes its purpose plain: a healthy transport with a troubled body. I'm not adding another status overload, because that would keep the duplication. The existing assertions still have to hold. Login shows 登录失败 for both the bad body and the failure, and the activity is not finishing. Register shows 系统繁忙. Forgot-password shows 发送失败. I should check that whatever `fail` actually returns still drives the app into those same messages. I should also check that `fail`'s override replaces the earlier `answer` override on the same login path, as the old second `answer` call did.